The home hot tab's listener setup is cluttered with dead local variables. String tags are built, reassigned and concatenated inside the overscroll and scroll callbacks, but nothing ever reads them. This makes the scroll-handling code harder to follow, and it does needless string work on every scroll and overscroll event. Clean these leftovers out so the code expresses only its real behaviour: the overscroll event posting, the scroll callback and the backdrop translation. That behaviour must stay exactly as it is.

In initListeners, overScrollTag starts as "fajnka" and is appended to in the spring layout's overscroll callback each time that callback fires. The result is copied into currentTag and folded into another string with toString(), and none of it is used. In the same way, scrollTag is set to "koj", overwritten with "kkagkng" inside the NestedScrollView scroll listener, and later has toString() called on it between updateBanner() and updateRecommend(). None of these values reaches a view, a log, the EventBus or a return value. They are pure noise. Worse, the overscroll one grows a string on every overscroll event for as long as the fragment lives.

I am deleting the declarations, the assignments and the stray expression statements outright instead of turning them into logging. Nothing depends on them, and keeping them in any form keeps the confusion. Some things must survive untouched: the EventMessage(125, f) post for non-negative overscroll, the scrollListener?.onScroll call using the banner's bottom edge, the bbv and vShadow translationY updates, and the order of reloadData, updateBanner and updateRecommend after the cache reads. The toString() calls have no side effects, so dropping them cannot change ordering or behaviour.

Similar leftover expressions exist elsewhere, such as an unused StringBuilder in YouliaoFragment, so I am sweeping those in the same pass. There is little for a test to check beyond behaviour staying the same. The main points are that overscroll still posts event 125 only for non-negative values, and that scrolling still moves bbv and vShadow by -scrollY.